The view-binding class for a trip item, along with several sibling binding classes, refers to its binding component and its text-setting helper by short names whose meaning is unclear. This makes the class hard to read and hard to check against the data binding library it relies on. The binding should use the library's own component type and its standard text adapter, so the code reads plainly. A bound trip must still fill the distance, unit, date, start-hour and end-hour fields exactly as it does now.

Right now both constructors of TripItemBinding take a bindingComponent typed as i4.n.e. The public one passes it to mapBindings with a bindings array size of 11. In the bind step, when the dirty flags masked with 0x3 are non-zero, the class writes five values into distanceText, unityText, dateText, endHourText and startHourText through i4.k.b.f.Q. It is unclear what those names stand for. From the call sites, which pass a text view and a string, Q is probably the library's text-setting adapter. I want to use androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText instead. I considered calling setText on each TextView directly, but I'm keeping the adapter. It probably does extra work, such as skipping text that has not changed, and direct calls could change behaviour in subtle ways. The dirty-flag condition, the argument order in the private constructor and the count of 11 all stay as they are.

This can't be done in this file alone. The parent TripSummaryBinding constructor, and mapBindings, have to accept the library component type, or the call to super will not compile. The sibling bindings (QrHowNumberBinding, ScheduleItemBinding, PaymentDetailItemBinding, ParameterInsuranceBinding) get the same treatment. Some of them also have short method names like q, y, k and D that map to invalidateAll, requestRebind, executeBindings and setVariable. This class probably has similar overrides, and they still need a look. A test should bind a Trip and check that all five text views get their values. It should also cover a null trip after a full invalidation.